The liquid-glass coroutine actions compare their results against a suspension marker taken from the unclear holder `h4.a_2`. They should check against the standard Kotlin coroutine suspension marker, so suspension is detected reliably and the intent reads clearly.

Right now `StateEffectAction`'s invoke path runs one of several `animateTo` calls, for example `radiusAnimatable.animateTo(pressedScale, blurSpring, this)`. It then returns `result` only if it equals `h4.a_2.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. That comparison is by identity. If `h4.a_2.COROUTINE_SUSPENDED` is not the same object the coroutine runtime hands back, a real suspension falls through as `Unit` and the caller resumes too early. The stdlib's `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the canonical marker, so I will compare against it and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. The existing `import kotlin.Unit` path suggests that package is available.

The same identity check appears in `ControllerEffectAction`, `StateAnimateAction`, `FlowEmitAdapter`, `LiquidGlassCollector` and `SnapAction`. All of them need the same switch so every suspension point agrees on one marker. Other users of `h4.a_2` probably still need a look. A test should pin down that when an animation suspends, the action returns the suspended marker rather than `Unit`, and that a completed animation returns `Unit`.